The rate-us banner's expand animation, played when the user picks a positive or negative answer, calls an unclear method, `r0(200L)`, on the transition. The intent is a 200 ms transition. It should clearly and reliably set that duration, so the switch from the start view animates as intended.

In the POSITIVE and NEGATIVE branches of the state handling, an AutoTransition is built and configured with `r0(200L)`. It is then passed to TransitionManager.beginDelayedTransition on holder.rateUsStateContainer before startContainerView is hidden and the matching result container is shown. From the value and context, `r0` is clearly meant to set the transition's duration. Under that name, though, it is unclear what it does, and it probably doesn't resolve to a real member of the framework or AndroidX TransitionSet API. The fix is to call setDuration(200L) directly.

I'll keep the `apply` block and the explicit TransitionSet type rather than restructuring. I'll also keep the ordering comment: beginDelayedTransition must run before the visibility changes so it captures the starting layout. Other files probably use the same `r0` call on transitions, and those still need a look. A test or manual check should confirm both branches animate over 200 ms and end with only the chosen container visible.